The Butter Knife view bindings for the simple clickable flex item hard-code numeric view ids for textView2, textView3 and ivChevron. Those numbers can go stale whenever resource ids are regenerated, which would break binding. The bindings should refer to the app's named resource ids instead.

Right now FlexItemSimpleClickable$Holder_ViewBinding looks up textView2, textView3 and ivChevron with raw integers (2131231168, 2131231169, 2131230975). It looks up textView1 through R.id.textView1. The Holder's @BindView annotations use the same raw integers. Resource ids are generated per build, so any layout or resource change can shift them. Then findRequiredViewAsType would fail to find the view, or would cast the wrong one. I am switching both the annotations and the binding class to org.caltetor.app.R.id.textView2, textView3 and ivChevron, so the two stay consistent.

I use the fully qualified org.caltetor.app.R here rather than adding an import. Holder already references com.zenrirex.rblibv2.R.id.textView1, so a bare R probably already points at one of the two classes, and an import could clash. The other holder bindings (FlexItemSpeaker, FlexItemQueue, FlexItemViewMoreLink) get the same treatment with an imported R. A test should inflate this item's layout and check that all four fields bind to the right view types.